The order-building and payment-dispatch code in UnipayManager is hard to read because of misleading and throwaway local names. A value called `mobileNumber` is really a pay code cut from the order's custom code, `reporData` is misspelled, and names like `tmp0` and `asc` say nothing. There are also locals that only copy another value, such as `analyseResult`, `promptid` and `paymentInfo`. I want these names to say what the values are and the pointless copies gone, so the payment flow is easier to follow and review. Runtime behaviour must stay exactly the same.

UnipayManager builds an order id, reports the pay result, optionally starts a confirmation reporter, parses the order info from `payParams`, and then calls `Utils.getInstances().pay` or `payOnline`. The logic works, but the names get in the way. In the order-id builder, `tmp0` holds a zero-padded date-plus-time string, and only its last six characters go into `orderId`. In the catch block, `promptid` is set to 16 and used once. In the result handler, `analyseResult` is just a copy of `resultId`, and `reporData` is a typo. The callback handed to `PayResultReporter` is called `asc`. In `parseOrderInfo`, `paymentInfo` is a copy of `this.payParams` used only in the null check, while the body already reads `this.payParams` directly. In the pay call, `mobileNumber` holds the last three characters of `orderInfo.customCode`, which is not a phone number at all.

My plan is to rename and inline, nothing more. `tmp0` becomes `time`. `reporData` becomes `reportData`. `asc` becomes `callback`. `mobileNumber` becomes `payCode`, because it is the code passed to `pay`/`payOnline`. The single-use copies (`promptid`, `analyseResult`, `paymentInfo`) are removed in favour of their sources: the literal 16, `resultId`, and `this.payParams`. I could instead keep those locals and give them better names. But a local that only mirrors a parameter or field invites the question of whether the two can ever differ, and here they cannot. Inlining removes that question. The literal 16 passed to `CommonUtil.reportErrorCode` is no less clear than a variable called `promptid`.

I need to confirm nothing observable moves. The order id is still the last six characters of the same string, followed by the same hex-padded segments. `sendPayResult` still gets `resultId` first and the same `eventId + "|||" + orderId` payload; only the local's name changes. The confirmation branch still requires `resultId == 1` and `queryFlag != 0`, and it builds the same `OrderResultCallback` from `this` and `paramsStringMap`. In `parseOrderInfo`, reading `this.payParams` directly instead of through a snapshot could differ only if the field changed partway through the method. The rest of the body already reads the field, so that is no new exposure. The `System.out.println("number=" ...)` label stays as is. I am only renaming the variable it prints, not changing the output.

Nothing outside this file should need touching. Every renamed identifier is a local, not a field or a method signature. I should still search the file for any other use of the old names, in case one was reused further down.

For tests, the useful thing to pin is that behaviour is unchanged. Order-id generation from a fixed date/time and inputs should give the same string as before. The failure path should still return null and report error code 16. The result handler should call `sendPayResult` with the same arguments, and should start the reporter only when `resultId` is 1 and the query flag is non-zero. The pay dispatch should pass the last three characters of the custom code to the same `Utils` method for each `payMode`.